The carousel click handler casts the list element to ADInfo before handing it to onImageClick, even though the list already yields the right type. The cast is noise and should go. Clicks must still report the same item, position and view as before.

When a carousel image is clicked, the listener takes the position from access$300 and the list from access$1200. It fetches the item at index position minus one, casts it to ADInfo, and passes it to onImageClick along with the position and the clicked view. The cast is probably redundant: if the list returned by access$1200 is typed as a list of ADInfo, get already yields an ADInfo. I still need to confirm that generic type. If the list turns out to be raw, dropping the cast will not compile. The same cleanup is happening elsewhere: an Object cast in FragmentHome's initCon, and ResultBean casts in the order adapter listener.

I only remove the cast. I leave the index arithmetic and the argument order exactly as they are, so the behaviour should not change. The off-by-one between list index and reported position is documented in the comment and stays. A test should click a carousel image at a known position and check that onImageClick receives the item at index position minus one, the same position number, and the clicked view.